SexTabSelectActivity's view binding class implements Unbinder but cannot release what it bound. Calling unbind() after the activity goes away should clear the injected views and detach the click listeners. The activity then cannot be held by its views, and a second unbind should fail loudly.

Right now the constructor finds the views and stores two clickable views in exchangeSexView and selectOkView. Each gets a SexTabSelectActivity_ViewBinding$2-style listener that holds the target. The class declares Unbinder, yet nothing ever nulls the target's fields (tagflowlayout, ivSex, tvSex, llExchangeSex, tvSelectOk) or removes those listeners. The whole view tree therefore stays reachable from the activity, and the activity stays reachable from the listeners.

I'll write unbind() the same way as the sibling bindings, such as StrategyFragment and SettingFragment. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets this.target to null, nulls each injected field, and for each stored view calls setOnClickListener(null) and nulls the reference. Taking a local first matters because the fields are cleared through it after this.target is gone. A test should bind, unbind, and check that every field and listener is null. It should also check that a second unbind throws with that message.